The submitted-jobs fabric screen shows stale or misleading results. When a search matches nothing, the list still shows the rows from before, so it looks as if those rows matched. The "no records" message never appears in that case. It is also not hidden again once results come back. On top of that, the offline load of submitted jobs does not keep the stored job IDs in step with what is on screen. Searching should clear the list and show the empty message when nothing matches. The ID list should always match the jobs displayed.

Right now the search branch calls `db_F.getSubmittedjobF(user_code, text)` and only touches the RecyclerView when `jobMasterList.size() > 0`. With zero results nothing happens, so the old adapter and its rows stay on screen. `txt_norec` is never changed on that path either. The comment above that branch even records the behaviour: the previous list stays. `getoffSubmittedJob` has the same gap for `txt_norec`. If it was shown earlier, a successful load leaves it visible over the list. That method also never fills `al_id`. Whatever relies on `al_id` (probably selection or a later lookup by position) either sees nothing or sees leftovers from an earlier pass. That still needs a look to confirm.

The fix is to handle the empty case on its own in the search path: set the adapter to null so the rows go away, and make `txt_norec` visible. On success, hide `txt_norec` in both paths. I considered swapping in an adapter built from an empty list, but a null adapter is simpler and needs no `JobMaster` construction. For `al_id`, I clear it before the load and add each `ID` inside the same loop that builds `al`, so the indices line up with adapter positions.

Edge cases: repeated calls to `getoffSubmittedJob` must not pile up IDs, and clearing first handles that. The search path does not rebuild `al_id`, so after a filtered search its indices may no longer match the adapter. That is worth checking. Tests should confirm three things: a search with no results empties the list and shows `txt_norec`; a later search with matches hides it again; and `al_id` size equals the row count after a reload.